In the pole display test app, typing a port that isn't in the list (such as COM11) into the editable port combo and pressing Save doesn't save that port. Save should store the typed text as the portName on both registered entries, so users with unlisted ports can use the app.

Right now the combo's action listener gives a usable index into m_arSavePorts only for a listed port. Text typed into the editable combo gives -1. Both places that build an entry, createJposEntry and the second registration under MY_LOGICAL_NAME, read the port with m_arSavePorts[nPortType]. A typed port therefore indexes the array with -1, which probably throws on Save, and the typed text is never stored. One option is to append typed ports to m_arSavePorts, but that array has a fixed set of indices, 0 to 29. I'd rather keep -1 as the marker for a typed port and read the combo's selected item directly when nPortType is negative.

Both entries need the same conditional, and the Javadoc and the listener comment should say that -1 is now valid. My test will set "COM11" as the selected item, call save(), and check that portName is "COM11" on both the com.garmelio.LCPD entry and the PoleTest entry in the registry. I'll also look at how save() passes nPortType in so that -1 actually reaches these methods.